The random wallpaper screen does not compile against the libraries the project actually depends on. It refers to logging, image loading and reactive types by short, unclear names such as `i`, `e_2`, `g`, `c_2`, `a_2`, `b_2` and `d`, and calls methods like `a()` and `b()` that mean nothing to a reader. Its calls into the app's own helpers also do not match how those helpers are exposed elsewhere in the project. The screen should build and read clearly while behaving exactly as it does now: fetch, preview, skip overlapping taps, and show the error snackbar.

Today `RandomActivity` logs through a class imported as `com.a.a.i`, loads the preview through `com.bumptech.glide.e_2` with options from `g()` and a transition from `c_2.c()`, and runs the fetch through RxJava types imported as `io.b.*`. The logic is easy to follow. `random()` builds a request unless one is already in flight. The subscriber sends a null wallpaper to `onGetRandomWallpaperError(null)` and a real one to `onGetRandomWallpaperSuccess`. Both callbacks dispose the subscription. The success path stores `wallpaper` before the preview null check and then loads the thumbnail centre-cropped with a cross-fade. The trouble is the names. Those packages and members do not line up with the public APIs of Orhanobut Logger, Glide 4 or RxJava 2 that the rest of the project uses, so the file will not resolve.

My fix is to map each unclear reference to its real counterpart by reading what each call site does. `i.a(t, msg)` is an error log with a throwable, so it becomes `Logger.e`. `i.b(msg)` becomes `Logger.d`. `e_2.c(ctx)` is `Glide.with`, `g()` is `RequestOptions`, and `c_2.c()` is `DrawableTransitionOptions.withCrossFade()`. For the disposable, `a()` is `dispose()`. The existing comment says a new request starts only when there is no request yet or its `b()` returns true, and the method is also called on a subscription that a callback has already disposed, so `b()` has to be `isDisposed`. The chain `.b(io.b.g.a_2.b())`, `.a(a_2.a())`, `.a(d {...}, d {...})` reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. I am keeping the explicit `Consumer` SAM wrappers instead of plain lambdas so the overload choice stays obvious.

The project's own helpers need the same treatment. Other files that change alongside this one reach the application context through `CutoApplication.Companion_2.context`, call `SnackbarUtils.INSTANCE.parent(...)`, and reach singletons through `(DBHelper.Companion).getInstance()`. I will follow that here with `CutoApplication.Companion_2.context` in every spot, `SnackbarUtils.INSTANCE`, and `(WallpaperManager.Companion).getInstance()`. The names look odd, but matching the sibling files is safer than guessing a cleaner accessor that might not exist. `ScreenUtils.dip2px` probably returns an integer while `CutoDrawable.setCircleRadius` and `setStrokeWidth` want a float, so I add `.toFloat()`. That changes no values, since the whole-pixel result converts exactly.

Several behaviours must survive. The overlap guard should still skip only when `mDisposable` is non-null and `isDisposed == false`, and start a new request after either callback has disposed. A null emission still has to take the error path, and `onGetRandomWallpaperError` still has to accept a null throwable, which `Logger.e` allows. The success path must still set `this.wallpaper` before returning when `mPreviewView` is null. The preview sizing math, `screenHeight - screenHeight / Math.PI * 2`, stays as it is.

I am deliberately not restructuring anything: no switch to lifecycle-scoped Glide, and no change to the unchecked `as ImageView` casts the comment warns about. This is a naming and API-alignment fix, and mixing in behaviour changes would make it hard to review. `WallpaperManager`, `SnackbarUtils` and `ScreenUtils` still need a look to confirm that the accessor forms and `dip2px`'s return type are really as I assume.

For tests, the build succeeding is the first check. Beyond that, a test should confirm that a second `random()` call while a fetch is pending does not subscribe again, and that a later call after success or failure does. It should also confirm that a null wallpaper shows the unable-to-load snackbar, and that a successful fetch stores the wallpaper even without a preview view.